The ad adapters in app.ads.adapter, IdTextAdapter among them, are written against types and calls with opaque names. These include a_2, f_2, d_2 and e_2, methods t, w, H and v, and helpers like c_2.d. Nobody can tell what the adapters do without guessing, and it is unclear which library contract they fulfil. The adapters should be written against the Apollo Kotlin 3 adapter API under its real names. Reading and writing an Extra must stay exactly as it is, so the code can be understood and maintained.

IdTextAdapter implements a_2<Extra>. Its t method loops on reader.H(fieldNames) over "id" and "text", reads each through c_2.d.t, and returns Extra(id, text) once the index is something else. Its w method writes each name with writer.v, then the value through c_2.d.w, using extraId and extraText. From the shape, a_2 is probably Apollo's Adapter, t/w are fromJson/toJson, H is selectName, and v is name. The other adapters tell me which helper is which. In AdAdapter the required id uses c_2.a while the optional strings use c_2.d, so c_2.a is probably StringAdapter and c_2.d NullableStringAdapter.

The mapping is mechanical. a_2 becomes Adapter, f_2 CustomScalarAdapters, d_2 JsonReader, e_2 JsonWriter, and c_2.d NullableStringAdapter. I keep the fields, their order and the else-return behaviour exactly as they are. I could add a local wrapper to cover the odd names instead, but that only hides the problem. Using Apollo's own types keeps the overrides type-checked against the real interface. I also import list, nullable and obj as the sibling adapters do, even though this one only needs the nullable string adapter.

The same renaming has to happen in AdAdapter, DisplayLinkAdapter, RemoteConfigTagAdapter and probably the rest of the package, so the mappings line up everywhere. Those include c_2.f as the nullable int adapter, c_2.b as the boolean adapter and c_2.h as the nullable any adapter. A test should round-trip an Extra with both values set, with both null, and from an empty object. It should also check that the output field names stay "id" and "text".